Several UI classes hard-code raw hex ARGB literals for colours (opaque blue for the pen width bar, white backgrounds). The raw literals are hard to read at a glance. They should be replaced with the platform's named colour constants, without changing any visible behaviour.

In PenWidthAdapter the default bar colour is the literal 0xFF0000FF, and the non-selected container background is set with 0xFFFFFFFF. Android's Color class already provides Color.BLUE and Color.WHITE with exactly those ARGB values. Using them makes intent obvious and leaves the pixels unchanged. I only need to import android.graphics.Color. The existing Javadoc about opaque blue still describes the field correctly. Defining my own constants would duplicate what the framework already offers, so I'm not doing that.

The same cleanup also covers the other files. NavigationDrawer's tint, DocumentImage's transparent button and black fallback, and the magic SDK-level checks in the enrollment activities all get named constants. The one thing to verify is that each constant's value matches the literal it replaces exactly, including alpha: BLUE is 0xFF0000FF and WHITE is 0xFFFFFFFF. No logic changes. A test could assert the adapter's default colour still equals 0xFF0000FF.